Finding where two ellipsoid surface regions' boundaries intersect can hang: the walk along a boundary sometimes stops moving forward and never ends. Separately, a region's hash code ignores all holes but the last one. Intersection searches should always finish, and every hole should count toward the hash.

In the intersection search I walk `sideBoundary` through the boundary list. In the branch where the outer test passes, the walk only calls `getNext()` inside the inner block, after `MapHelper.add` records an intersection vertex. When the outer test holds but the inner one fails, nothing advances, so the loop keeps looking at the same segment forever. The `else` branch already advances on its own. I move the step to just after the inner block, so every path through the outer branch moves on exactly once and an intersection still gets recorded before the step. A test should build two regions where a segment passes the outer test but yields no intersection, and check that the call returns with the right vertex map.

In `hashCode`, each pass does `holeHash = HashCode.combine(hole.hashCode())`, which throws away the earlier value, so only the last hole counts. I could chain `combine` with the running value, but that depends on hole order. Summing the hole hashes counts every hole and ignores order, which probably matters if `equals` does not care about hole order; I still need to check that. A test should show that equal regions with holes listed in a different order hash the same, and that changing an early hole changes the hash.